The access-key test in ServerMainTest checks that basic authentication with an admin access key returns JSON, but it calls a service that may not exercise permission checks. It should hit a service that requires a global permission the admin only has through the Administrators group. That way the test shows access keys carry group-derived permissions.

Right now assertAnswersJsonWithAccessKey builds a Basic header from "admin:" plus the given access key, sends a GET to api/roles, and expects a 200 with a JSON content type. That only proves the key authenticates. It probably does not prove the authenticated principal gets the admin's permissions, because I am not sure api/roles needs a global permission at all. If access-key logins lost the group-derived permissions, this test could still pass.

I will point the request at api/authentication instead. It probably needs a global permission that the admin gets through the Administrators group, so a 200 there means the key resolves to the full admin identity. I need to confirm that this service really gates on such a permission. Otherwise the switch adds nothing. The status and Content-Type assertions stay the same. I will also widen the Javadoc to record why this endpoint was chosen, so nobody later swaps it back for an ungated one.